The placement lambdas in our UI callback dispatchers still cast their receiver to the project's own layout.PlacementContext and their target to layout.DrawItem. Compose now hands these callbacks its real placement scope and Placeable objects, so the casts no longer match what arrives. That risks a ClassCastException during layout and keeps us tied to a duplicate layout vocabulary. We want every placement branch to work with Compose's standard placement types, keep the current behaviour (items placed at origin 0,0, with the same z-index or layer block as today), and compile cleanly against the Compose UI layout API.

In ActionLambda, kinds 10, 19, 20 and 23 cast p1 to PlacementContext, cast target to DrawItem, and then place it at (0,0) inside with(h). Kind 10 places it with the targetContentZIndex read from the ContentTransform in extra. Kinds 19, 20 and 23 call placeWithLayer with a layer block, which comes from ScrollNode, from AccountState, or from a fresh LayoutFunction over a LayoutHolder. The trouble is the types, not the logic. Compose's place and placeWithLayer are members of Placeable.PlacementScope that take a Placeable as receiver. So the receiver has to be that scope and the target has to be a Placeable. The in-house types only duplicate that contract, and they probably fail the cast once real Compose objects arrive.

I'll swap the two imports for androidx.compose.ui.layout.Placeable. Then I'll cast p1 to Placeable.PlacementScope and target to Placeable, and keep each branch's body as it is. I'm not adding an adapter around the old types, because that would keep the duplicate abstraction alive and add an indirection on a hot layout path. The z-index in kind 10 still has to be read at placement time, not captured when the lambda is built, so I'll leave it inside the let.

The same rename is needed elsewhere. OwnerAttachLambda kind 1 and LambdaDispatcher kind 1 cast their receiver, and SwitchLambda casts the first element of each Pair to a DrawItem before handing it to PlacementArea.place. PlacementArea.place itself probably needs its parameter type checked. Other users of PlacementContext or DrawItem still need a search. A test should run each placement kind with a real PlacementScope and Placeable. It should check that kinds 19, 20 and 23 place at (0,0) with the expected layer block, and that kind 10 uses the current z-index.